Callbacks that implement onNetRequestComplete name their last two arguments inconsistently (arg2, param, param1, param2). That hides which one carries the successful payload and which carries the failure. Every listener should name them the same meaningful way, so error handling reads clearly at a glance.

In AccountBasePage, the verify-code listener's onNetRequestComplete takes a result and an opaque arg2. On failure it re-enables the view and passes arg2 to PageUtils.showError. Elsewhere the same pair is called param/param2 or param1/param2, while the success paths cast the first one to User or Paginator. The meaning is fixed: the third argument is the payload on success and the fourth is the error. The names just don't say so. I'm renaming the parameters to result and error in every KTNetRequestListener implementation rather than adding a wrapper or accessor. Parameter names aren't part of the override contract, so this changes no behaviour and no call sites.

Besides this file, the same rename applies to AvatarUploadListener, UserListFragment, LikesLoadListener, PhoneBindFragment and every listener in AccountInfoEditFragment. That includes the branch that checks error instanceof KTError for code 150211. Every use inside each method body has to follow, or compilation fails. Other listeners in the project probably still need the same pass. A compile plus existing tests is enough, since behaviour stays the same.